In the article list, the "free" badge stays hidden on some non-member articles after scrolling past a member article. Recycled rows never show it again. Every non-member article should show the badge and member articles should not, whatever row was reused.

In ReadViewHolder.bind, itemFree is set to GONE when model.getIsMember() equals 1, and nothing else ever touches its visibility. RecyclerView reuses view holders. A row that once showed a member article keeps itemFree hidden when it is rebound to a non-member article, so the badge goes missing. The comment above the check already admits this. The root cause is that bind only changes state in one direction instead of setting it fully from the model each time.

The fix is to add an else branch that sets itemFree to VISIBLE, so every bind sets the visibility explicitly. I considered resetting visibility in onViewRecycled, but keeping it in bind next to the check is simpler and covers every path. Any isMember value other than 1 counts as non-member and shows the badge. A test should bind a member article and then a non-member article to the same holder, and check that itemFree ends up VISIBLE.